In the message detail list, system messages show their body text twice: the title line repeats the content instead of showing the message's title. The title line should show the message's own title, so users can tell at a glance what a system notice is about.

In MessageDetailListAdapter, the system-message branch makes ll_item_message_detail_system visible. It then fills tv_item_message_detail_title and tv_item_message_detail_content, and both are set from messageParameterModel.getContent(). A comment there even says so. That is the whole bug. The model presumably exposes getTitle(), so the fix is to bind the title view to getTitle() and drop the now-misleading comment. The content and the timestamp formatted by Utils.StrToYMDTM stay as they are. I am not touching the 2/3 branches or the container visibility, which the comment leaves to the item layout.

One edge case: a system message whose title is null or empty will now show a blank title line instead of duplicated text. I think that is the honest outcome, but it still needs a look at what the server actually sends. A test should bind a system-type item with distinct title and content strings, then assert that each view shows its own value.